ShortCutBulbVHolder still calls the old tint helper name on VectorDrawableUtils. The shared UI utilities have been renamed across the device module, so this holder needs to call the current name to compile and to tint the brightness icon as before.

In applyThemeColors, ShortCutBulbVHolder tints brightnessIcon by passing the resource id resolved from attr t3 to VectorDrawableUtils.applyTint. The same pass renames helpers elsewhere. The robovac holder moves from setImageTintRes to tintImageView, BaseDeviceVHolder moves to getTintedDrawable, and other APIs change too, such as the observer registration methods and SELECTED_DEVICE_ID. This call probably no longer matches the utility class, so it needs to switch to tintImageView with the same arguments.

I am only changing the method name. The argument is still the resource id from getAttrResourceId, and the text color and menu background lines stay untouched. I'm not adding a wrapper or an alias that keeps the old name, because the robovac holder already calls the new name directly. A compile check is the main guard. A UI test could confirm that the brightness icon still takes the t3 tint after a theme switch.